The code base still uses the JsonObject2 type from com.cyderix.zaframework.json across the XMPP message path, premium packets, message objects, paged stores and their tests. We want everything to use the framework's JsonObject type instead, so call sites, return types and tests agree on one JSON object type and the code keeps compiling against it.

Right now XmppMessages.getMessageJSON builds a HashMap from the message properties and wraps it in a JsonObject2. PremiumPacket's getMessageJSON and getBoostInfoJSON wrap their message and boostInfo fields in a JsonObject2, and CreditCardStore, XMPPConnectionManager, Message and ConvoPagedStore all declare JsonObject2 locals, fields or parameters. The need is to settle on JsonObject, so I move every import and declaration to com.cyderix.zaframework.json.JsonObject.

I rely on JsonObject having the same API the code already calls: a Map constructor, getString, getBoolean, has, getJSONObject, getJSONArray, and iteration over JsonArray elements as JsonObject. That still needs a check, along with what JsonArray yields and what signatures MutatableJSONBackedObject and PivotPagedListStore expect. Renaming types one file at a time would leave mismatched signatures, so the callers, producers and tests all change together. In XmppMessagesTest only the import and the two local variable types change. The assertions stay the same: id, sender_guid, is_read_receipt false when there is no receipt, and has("sender_guid") false when the sender JID is missing. These should keep passing with the new type.